The support interconnection closing screen has no way to collect the customer's signature. It should open the finger-signature dialog and attach the result. If the customer closes the dialog without signing, the signature step should reopen later rather than stay locked as if it were done.

AssinaturaHelper already has a generic solicitarAssinatura that shows the signing dialog. It takes a callback for the saved file and returns the dialog, so it has no idea which screen asked. Other services such as ContratoService and SapDispatcher get screen-specific overloads for FechSupInterligActivity that wrap the generic call. I will follow that pattern. I do not want to duplicate the dialog or push drawing logic into the activity. The overload marks the signature as active, then on success stores the file and sets assinado. It decodes the image into getPreviewAssinatura and calls salvarAssinatura.

The edge case is a dismiss without a signature. A dismiss listener resets assinaturaAtiva to whether getAssinaturaImagem is non-null, so an unsigned close lets the dialog be opened again. The activity still needs to expose these setters and getters, which I should check. A test should cover two cases: signing fills the preview and saves, and closing unsigned allows a second attempt.